When a file matches none of the data filters, OpenDataAction keeps it and reuses it on the next invocation without showing a chooser. The user then cannot pick a different file. Every call should prompt again, whether or not the previous file was accepted.

In OpenDataAction the file field is set to null only inside the fileFilter != null branch, after a loader such as DataHelper.loadTxt runs. When no filter accepts the file, fileFilter stays null and file is never cleared. The next call therefore skips the chooser and runs into the same unaccepted file again. The comment above that block even documents this as intended, so I need to rewrite the comment too. The simplest fix is to move the clearing out of the if so it runs after the whole block, whatever fileFilter turned out to be.

OpenMapAction has the same gap. It wraps its loaders in try/finally, so I am also adding an else branch there that clears the file. In OpenDataAction a loader can throw, for example the wrapped IllegalStateException. In that case the clearing after the block is skipped and the file probably stays set. Using a finally here as well would cover that, and it is worth checking. A test should run with a file no filter accepts and then assert that the following call shows the chooser again.